When the screen an effect is meant to play on is paused, the effect scheduler drops any queued effect whose turn comes up. For example, a gift effect queued behind an effect that a pause interrupts is reported finished without ever being shown. Queued effects should instead wait while the activity is paused and start once it resumes. Users shouldn't silently lose gift effects because they briefly left the screen.

Right now `playEffect` takes the top activity and plays the task only if that activity's lifecycle is resumed. If the activity is a `LifecycleOwner` but not resumed, it calls `onFinished.run()`, which skips the task. Since a skip finishes synchronously, `playNext` keeps draining the queue. So when a pause interrupts the playing effect and calls `playNext`, every waiting task is thrown away against the paused activity. The non-`LifecycleOwner` case has no activity to play on, and skipping there still makes sense, so I leave it alone.

For the paused case, I put the task back at the head of `queue`, clear `current`, and register the scheduler as an observer on that lifecycle. Then, in `onStateChanged`, `ON_RESUME` while `current` is null removes the observer and calls `playNext`. The null check matters because a playing effect also adds this observer on a resumed lifecycle. Adding it there replays `ON_RESUME` immediately, and `current` is already set at that point, so that resume must not trigger a second start. The existing branch that interrupts the current effect stays in front of the new one. The test should play an effect, queue a gift, and pause. It should then check that the first effect's callback ran once, its dialog is gone, and nothing is shown while paused. After resuming, it should check that the gift dialog appears.